Picking an image to upload in the web view's file chooser can crash the app. This happens when the chosen .png or .jpg file cannot be decoded or written out after compression. In that case the pick should fail quietly, with no upload, and the app should keep running.

Today the activity resolves the picked content URI to a "_data" path. If the path ends in .png, .PNG, .jpg or .JPG, it passes the result of FileUtil.compressFile straight into Uri.fromFile. In compressFile, BitmapFactory.decodeFile can return null for a corrupt or unreadable file, and bitmap.compress is then called on null. A write failure is only logged, and the target file is still returned. I am changing compressFile to return null when decoding fails, when compress reports false, or when an exception is thrown. The stream is now closed in a finally block. That means the caller must expect null. Uri.fromFile on a null File would throw, so I guard it and return null from this method, which is already its result for the unsupported-format branch.

The format Toast is left alone. A decode failure is a different problem, and the null return already leads to the existing no-upload path. Whoever uses this method's return value probably needs to handle null anyway, but that is worth confirming. A test should check two things: a bogus or truncated .jpg yields null and does not crash, and a valid image still yields a file URI.